Local variables and parameters in the home channel fragment, and in a few neighbouring fragments, have names that mislead. Some carry an "m" prefix that normally marks a field (mLive, mCategory, mJsonLiveAll, mCurCateSelectIndex). One is capitalised like a type (Dialogmsg). Others say nothing about what they hold (paras1, soundstate for a non-sound switch, arg0…arg3, a/b/c, o). Readers misjudge scope and meaning, which makes the playback, unlock and retry logic harder to review. Give them plain, descriptive names that reflect what they hold. Nothing the user sees or the app does should change.

The channel fragment uses field-style names for locals all over. initView reads the global data into mJsonLiveAll. The program-list click handler pulls the clicked item into mLive, then compares it by reference to binding.getCurrHomeProgram() and either opens full screen, shows the unlock dialog with mode 3, or calls setCurrHomeProgram. setCurrHomeProgram and needUnlock also take a parameter called mLive, and the unlock callback declares a local called mLive. So does the onError retry block, which sets lastErrorLive and the backup-URL flag. The static category-list helpers use mCategory and mCurCateSelectIndex. None of these are fields, but the prefix says they are. Next to a real field such as lastErrorLive, that makes the retry-once logic read as if it juggles two pieces of state instead of one.

The fix is a rename and nothing more. I want live, category, jsonLiveAll and selectedIndex for those locals. The error dialog builder becomes dialogMsg so it no longer looks like a class name. The EventBus handler parameter paras1 becomes event, since it is the event string compared against "premiumLive". I considered turning some of these into fields or pulling shared list-listener code out of the two static helpers, which clearly duplicate each other. That would change structure and risk behaviour, so I keep it to naming. The same goes for the sibling fragments: soundstate becomes checked, anonymous-listener parameters get their framework names (parent, view, position, id, firstVisibleItem and so on), value_tmp becomes data, select becomes options, and o becomes item.

Several things must stay exactly as they are. The reference comparison in the click handler stays ==, not equals. The retry check still requires what == -10000 and a data source containing the channel id. The dialog is still shown only when getPlayUrlByLive with the current backup flag matches the data source. The adult-channel rule still skips history and global state. I leave the log text "onKey mCurCateSelectIndex：" untouched, because it is a string and changing it is not a code rename. Whoever greps logs for it would lose the match.

The risks are shadowing and capture. Inside the static helpers the new names sit in lambdas, and Java forbids a lambda local from redeclaring a name in the enclosing scope. So I need to confirm that nothing called category or selectedIndex exists around them. In instance methods I should check the class for fields named live, category or event that a renamed local would silently shadow. If one exists, any unqualified reference elsewhere in that method would change meaning. The unlock callback casts structData to Live only in mode 3, and that stays the same.

Renaming parameters of overridden or subscribed methods is safe. onItemSelected, onScroll and iSelectDialog keep their signatures, since parameter names are not part of them. The @Subscribe method oneParamFun is matched by its String parameter type, not its name, so event delivery is unaffected. The public method names themselves stay the same, so no callers elsewhere need edits.

For verification, the main check is that the project compiles cleanly with no new shadowing warnings. Beyond that, a test should pin the behaviour a careless rename could break. Clicking the exact current program opens full play. Clicking a locked one routes to showUnlockDialog with mode 3 and that same object. A first -10000 error on a new channel switches to the backup address and returns false, and a second error on it reaches the dialog. A "premiumLive" event reloads the list only while isVisibleToUser is true.